In the live room's gift window, if a viewer picks two gifts quickly, before the server has answered the first send, the room does not get both gifts. When the first answer arrives, the app treats it as a success for whichever gift was picked last. That gift's fly-up animation runs on that gift's cell, and that gift is announced to the room. The first gift is lost to the other viewers even though the viewer's coins were spent on it. Every send that succeeds should play and be announced as the gift that was actually sent.

At present, sendGift stores the picked gift and its cell in two instance fields, sendingGift and sendingView, then fires the POST to the gift-send endpoint. GiftWindow$2 only holds the window, so on success it calls back through access$000 into sendSuccess. That method reads the fields back to pick the icon, to build the GiftAnimEndListener, and to pass the gift to liveView.sendGift. The fields are shared by every request in flight, so a second pick overwrites them before the first reply comes back. Both replies then animate and broadcast the second gift, and the first one never reaches the room.

The fix is to stop relying on shared state. Each request's callback should carry its own gift and cell. I will pass them into the GiftWindow$2 constructor as val$gift and val$item, hand them through access$000 to sendSuccess as parameters, and delete the two fields. The alternative would be to block a second pick while one is pending. That would change behaviour the viewer can see and would still serialize sends for no reason. Binding the data to each request means replies can arrive in any order.

GiftWindow$2 also has the Instant Run reload constructor and the init$args/init$body dispatch. Both have to pass the gift and cell along, and the dispatch signature strings need the two extra types. Its success handler presumably calls access$000, so that call has to pass val$gift and val$item; I still need to check that. loadCoin still runs once per success, which is fine.

A test should give a viewer enough coins, open the gift window, and click two different gifts back to back. It should then wait until a second phone has received gift messages for both gifts.